The test `serverJsonWithNullFieldsAndZonedDatesReads` checks that several server payloads with null fields parse correctly. It uses one Gson instance for orders, but builds a separate throwaway GsonBuilder inline for the company check and another for the payment-method check. As a result the test never exercises these adapters together, unlike the app, where they probably share one configured Gson. The test should parse every payload through a single Gson instance that has all the needed deserializers registered. That brings it closer to real use and makes it shorter and easier to read.

Right now the test sets up one `gson` with the `EOrderInfo.Deserializer("order-1")` and `EOrder.Deserializer` adapters and uses it for the order info payload. Further down it builds a fresh GsonBuilder inline, registering only `ECompany.Deserializer(1)`, to parse a carrier whose optional fields are null. It does the same again with only `EPaymentMethod.Deserializer` for the cash payment method with a null ID. Each of those checks runs against a Gson that knows about exactly one type. So if any deserializer delegates to the context for a nested type, or the adapters interfere with each other when registered together, this test would never notice.

The cleanest fix is to register `ECompany.Deserializer(1)` and `EPaymentMethod.Deserializer()` on the shared builder next to the order adapters, then call `gson.fromJson` for the company and cash JSON. I considered pulling the setup into a helper method or a field. For a single test that adds indirection without benefit, so I'm keeping the builder chain inline. The company JSON string stays exactly the same, only re-indented. The assertions stay unchanged: `getDiscountKm()` is 0, `getDiscountInfo()` is null, `isTaxi()` is true, the cash `getId()` is null and `getType()` is "1".

One thing I need to check is whether registering the extra adapters changes how the order payload parses. That could happen if `EOrder.Deserializer` or `EOrderInfo.Deserializer` hands nested company or payment data to `context.deserialize`. Before, that data would have gone through reflection. Now it goes through the custom deserializer, which handles nulls differently. That is arguably the more realistic path, but if the order JSON carries such nested objects, the existing order assertions could shift. They still need a look. The constructor argument `1` for `ECompany.Deserializer` is kept as it was. Its meaning is unclear to me, so I won't change it.

No production code has to change. The test should still pin down that null discount, description, payment methods and IsTaxi fields give the same defaults as before, and that a cash method's null ID is accepted. With everything sharing one instance, those checks now also confirm that the combined adapter set parses all three payload shapes without conflict.